In the reconciliation screen, choosing a single store in the store filter changes the label, but the query never narrows to that store. The store list only knows each row's position and name, not the store's real id, so nothing can pass that id on. Picking a store should show only that store's orders, and choosing "全部门店" again should bring back the full total.

Today SelectMendianAdapter fetches /api/merchant/store and keeps only each store's store_name in names. getItemId returns the row index. So when SelectMendianActivity handles a click, it can only record the position (DUIZHANG_MENDIAN_ID) and the name. The server's store_id is thrown away during parsing. The reconciliation query needs that id, not a list position.

I'll parse store_id next to store_name into a parallel list. I'll swap it in on the main thread together with names, only when status is "1". Then getItemId will return Long.parseLong of that id. This is the natural spot: getItemId is meant to be the row's stable id, and the activity already has the adapter at hand, so it can store the id in a separate constant while keeping the position for the check mark. The "全部门店" branch needs a matching reset to 0. The query side, probably in DuiZhangActivity, still has to read that constant, and I need to check how it does.

There are edge cases. If store_id comes back empty or non-numeric, parseLong throws. The activity narrows the result to int.

The tests should pin down several things. Picking a store with no orders should give a zero total. Switching back to all stores should restore the full sum. The chosen cashier should survive a change of the end date.